Several Java classes reach into the Kotlin standard library through its internal pieces rather than its public API. They use the empty-map and empty-list singletons directly, and they call helpers on per-part classes whose names carry a double underscore. None of these are meant for callers, so a library upgrade or a stricter Java compiler can break the build. The injection-context code and the news row and view-pool code should use only the ordinary public Kotlin collection entry points. Behaviour must stay the same, including the empty-map fallbacks and the wrapped "article" entry.

Today each of the four injection-context builders starts its map as `EmptyMap.INSTANCE`. When the aggregator returns null, the builder falls back to that same singleton. The context-building helper wraps the existing "article" value with `MapsKt__MapsKt.mutableMapOf(new Pair(...))`. Neither name is public surface. `EmptyMap` is declared internal in the standard library, and `MapsKt__MapsKt` is one part of the multi-file facade that the public `MapsKt` class collects. Compiling against them only works by accident. That is fragile across standard-library versions, and Java tooling may reject it outright.

The fix is to route every such call through the public facade. I use `MapsKt.emptyMap()` for the empty fallbacks and `MapsKt.mutableMapOf` for the wrapped article. Then one `kotlin.collections.MapsKt` import replaces both old imports. I considered constructing plain empty maps with `new LinkedHashMap()` or `Collections.emptyMap()`. That would quietly change what the map is: mutable in one case, a different read-only type in the other. That matters if anything downstream compares or inspects it. `emptyMap()` is what Kotlin callers already get, so this is the closest match to today's behaviour with the least to reason about. `mutableMapOf` with a single pair keeps returning a mutable map holding that one entry. So the `{"article": value}` shape stays the same, and so does `{"article": null}` when the key was absent.

Edge cases are mostly about keeping things the same. All three cases still fall back to an empty map, so a context string is still produced: an absent provider, an absent aggregator, and a null result. I only replace the empty value, not the null checks. The result of `emptyMap()` is read-only. The context-building helper works on `mutableMap` rather than on the passed-in map directly, so it probably copies first. I should confirm that it never writes into the incoming map, though that was already true with the old singleton. The Pair import stays and is still used.

The same pattern appears in the news row scroll controller and the view pool, so I change those together. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. `CollectionsKt__CollectionsKt.getLastIndex`, `listOf` and `throwIndexOverflow` move to the `CollectionsKt` facade. In the scroll controller, `CollectionsKt` and `SetsKt` are already imported, so only the stale imports go. I should also search the rest of the project for other `__`-suffixed Kotlin part classes and for `EmptyMap`/`EmptyList`/`EmptySet` references, and fix them in the same sweep. A partial cleanup would leave the build just as exposed.

For tests, I want the injection context output pinned down in each case: with no async provider, with an aggregator returning null, and with a real map. Each should still produce a context string built from an empty map where expected. The "article" entry should come out as a nested map holding the original value, or null when the key was missing. When no OAuth token is given, no token key should appear. For the view pool, a small check should confirm that dequeue returns the most recently returned view. On the scroll controller, visible items should come back empty before the first measure.